The colour-option binding on the goods detail page no longer fits the code around it. Its callback interface, the field and setter names of its base class, and several of the binding-adapter helpers it calls have been renamed or moved, and sibling bindings such as the detail image binding are being updated the same way. This binding probably no longer compiles. It needs to use the current names and helpers while behaving exactly as before: the same image, selection border, attribute text, horizontal colour list and click reporting. That keeps the detail page building and working.

Today GoodsDetailColorBinding implements OnClickListener.Listener and receives clicks through _internalCallbackOnClick. setVariable sends BR.item to setModel, which writes the viewModel field. setListener writes listener. executeBindings reads viewModel into a local. On full invalidation (bit 0x4) it attaches mCallback1 to flContainer through ViewListenerUtil.setOnClickListener and sets rvColors horizontal through the common BindingAdaptersKt. On 0x5 it calls loadImage and setStrokeBackground with a pt_1 stroke over transparent, then sets attrNameText through TextViewBindingAdapter.e, a name whose meaning is unclear.

The cause is that the shared pieces have moved on. The callback interface is now OnClickListener.ClickHandler with an onClick(int, View) method. The base fields are mViewModel and mListener. The model setter is setViewModel. The other bindings changing alongside this one show that pattern: the detail image binding switches to ClickHandler, onClick, mViewModel and mListener, and the click helper becomes setTrackedClickListener. So this class has to follow, or it stops matching its base class and interface.

I plan to rename the call sites directly and not add compatibility shims, such as keeping a setModel that forwards or a Listener interface that extends the new one. Shims would leave two names for one idea in generated-style binding code that nobody reads by hand, and the sibling bindings are already moving to the new names with no bridge. For the adapters I switch to the current helpers. loadOssImage takes an extra third argument, and I pass null. setStrokeCornerBackground takes a corner radius, and I pass 0f, so the border stays square as it does now. setHorizontalLayout now comes from GoodsBindingAdapters. The text goes through TextViewBindingAdapter.setText.

Behaviour has to stay the same at the edges. The dirty-flag masks stay unchanged: 0x1 for the model, 0x2 for the listener, 0x4 for full invalidation. The container click and the horizontal layout are still set only under 0x4. The model-driven values are applied under 0x5, so they appear after invalidateAll even before a model is set. A null model still passes a null URL and a null attribute name. The click handler still reads the model and listener from the fields at click time. It drops the click when there is no listener and may pass a null model. I need to confirm that a null third argument to loadOssImage means "no extra options" and not an error, and that a radius of 0f draws the same as the old stroke helper.

Other code must match these names, and I still need to check it. DetailColorBinding has to declare mViewModel, mListener and abstract setViewModel and setListener. The generated OnClickListener callback has to dispatch to ClickHandler.onClick. GoodsBindingAdapters.setHorizontalLayout must accept (RecyclerView, boolean). Any adapter or view holder that calls setModel on this binding directly needs updating, and the layout XML variable names probably stay as item and listener, since setVariable still keys on BR.item and BR.listener.

A test should check the following. setVariable(BR.item, model) returns true and the model is then used in binding. A click on flContainer delivers the current model to the listener. A click with no listener does not crash. After invalidateAll with a null model the image loader receives a null URL and the text is cleared. The selection colour switches the stroke colour, with a transparent fill and no corner rounding.